The participant list renderer no longer matches the participant list state that the view model publishes. The add and remove flows for colleagues and meeting representatives now build the loaded state with different field names, so the renderer still reads the old ones and the screen does not build. The renderer also declares a generic type parameter it never uses. I want the renderer to read the current loaded state and drop the unused generic, with no change to what the user sees: the same header text, the same "can't be added" message and divider, and the same list refresh.

Today the renderer works off the loaded state. In MANAGE_COLLEAGUE mode it puts the first string of dialogCopy in tvHeaderMsg. When isMeetingDetail is true it hides tvParticipantCantBeAdded and vDivider2. Otherwise it shows both and puts the second string in the message. In MANAGE_MEETING_REP mode it always hides the message and sets the header to the first or second string, parsed as HTML, depending on isMeetingDetail. Then, when isAddEnabled is true, it clears the adapter, submits participants and posts RollbackAction on the recycler. Otherwise it only submits the list. The class is declared as ParticipantListRenderer<T>, but T is not used anywhere in the parts I'm touching, and probably not anywhere else.

The loaded state now has actionDialogText, displayAssociates, displayRepresentative and opponentParticipants. The add-rep flow sets displayRepresentative to true, the remove-rep flow sets it to false, and both set displayAssociates to whether adding is still allowed. I'll map the old names to the new ones one to one rather than put alias properties on the state class. Aliases would keep two vocabularies alive for a single class. The branches keep their current structure, so only the names change and behaviour stays the same. I'm removing the type parameter while I'm in the class. Any call site that passes a type argument when it constructs the renderer has to change too, and I still need to find those.

The main risk is swapping two booleans by mistake, so I'll check each branch against its meaning. displayAssociates takes over from isMeetingDetail. displayRepresentative takes over from isAddEnabled and is the only thing that triggers the clear, submit and rollback sequence. A test should cover both view modes with displayAssociates true and false, and check header text and message and divider visibility in each case. It should also check that submitList(null) and the posted RollbackAction happen only when displayRepresentative is true.